The ring-charring procedure in S3Procedure scatters its points instead of laying them evenly around the circle. It also searches for the ground between fixed heights of 35 and -35 instead of around the height where it was triggered. At normal surface heights this skips the upward search completely, and when nothing is found it chars a block far below. I want the points spaced evenly over one full turn and the search window centred on the starting height. If no surface turns up, the charring should happen at the starting height. The sibling explosion and charring procedures are getting the same treatment.

Each pass of the loop works out a point on an ellipse around (x + 0.5, z + 0.5) with radii xr and zr. It then looks for a surface there: a block at y_cord that is not air, with air at y_cord + 1. If it finds one, CharringProcedure runs at that spot, angle goes up by one, y_cord resets to y and limit clears. If not, y_cord climbs one block per pass until it reaches the upper bound. Then limit latches and y_cord walks down to the lower bound. If the walk down also finds nothing, the else branch chars at whatever y_cord has reached and moves to the next angle.

There are two real faults. The first is the angle expression ((2 * Math.PI) + angleStep2) * angle. The comment above it already says this step is not an even division of a turn. Adding 2π to the step does nothing to the direction, so the points are really stepped by angleStep2 radians. With a small integer count, that gives an irregular pattern, not a ring. The intent is clearly 2π / angleStep2 per step, so angle counts off equal slices of one turn. The second fault is the bounds. y_cord is an absolute height, but it is compared with the fixed values 35 and -35. Any trigger at or above 35 skips the climb entirely and only searches downward. A trigger deep below has to climb all the way up to 35 before it starts searching downward.

For the fix, I change the step to a division and make the bounds y + 35 and y - 35, so the search budget is the same wherever the procedure runs. I also change the floor fallback to char at y instead of y_cord. Once the lower bound is reached, y_cord sits 35 or more blocks below the start. In open air or a bare world, marking that spot makes no sense, and the starting height is the better default. I could have clamped the search to the world's build limits instead. But a window relative to y keeps the per-point cost bounded and matches what the sibling procedures now do. I thought about pulling the repeated trig expression into a local variable, but I'm keeping the inline form so this file stays easy to line up with S2Procedure and the other S3Procedure.

There are some edge cases. The new formula divides by angleStep2, so a zero value gives a non-finite angle. I still need to check how callers set it; the old additive form never had that problem. The limit latch still matters: once the search turns downward, it must not climb again for the same point. Each of the four paths that advance angle still resets limit and restores y_cord to y, so that part stays as it is. The comments about the sample point, the bounds and the fallback need rewriting to match.

The same edit has to go into the other procedures built from the same template. S2Procedure's explosion ring and the other S3Procedure use pa as the divisor and get the same relative bounds. I also need to check the remaining copies for the additive angle.

For tests, the existing ring test sets blocks at height 72 and triggers at 64. It checks that each of the 30 explosions sits at 0.5 + 15·cos(2πi/30) and 0.5 + 15·sin(2πi/30). It expects y to be 72 in the populated world and 64 in the bare one. For this procedure, a similar test should pin the even spacing of the charring points. It should also check that a surface above 35 but within y + 35 is found, and that a bare world chars at y.